In the workout editing screen, the field that holds the DatabaseHelper instance is called `preferences`. The name misleads anyone reading the code into thinking it holds shared preferences. It should carry a name that matches its type and role, so the fragment reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In EditWorkoutFragment the field `preferences` is typed DatabaseHelper. In onCreate it is filled from DatabaseHelper.getInstance(getContext()) and handed to the CustomWorkoutRepository constructor along with the AppDatabase instance. The name comes from somewhere unclear. In this codebase the word "preferences" usually points to SharedPreferences or AppPreferences, so a reader could easily think the repository is getting preferences. I am renaming the field to `databaseHelper`. That name says what it is, and it stays distinct from the local `database`, which holds the AppDatabase.

This is a pure rename with no change to behaviour. Both the field declaration and its uses in onCreate change together. Any other mentions of `preferences` further down this class still need a look so the build does not break. Similar misleading names in sibling fragments are being cleaned up in the same pass. No new test is needed beyond the existing build and the current behaviour of the edit screen.